The desk availability screen lets me pick a start time on a past date as long as the hour is later than the current hour. Any day before today should be refused with the usual "Selected time must be greater than Current time." message, and today should be refused only when the start is already behind the clock. The facility checkboxes are also wrong. A facility with an empty name shows the WiFi box, and a longer name such as "Office WiFi" shows nothing. A facility should show WiFi or LAN when its name mentions it.

The start-time check compares dates as yyyyMMdd integers. Right now it requires the selected hour to be at or before the current hour before the rest of the condition is looked at. For a past date, that means a start hour later than the current hour slips through, even though the whole day has passed. For today, the existing rule already works out to this: reject if the hour is earlier, or if it is the same hour with an earlier minute. I want to keep that behaviour for today and remove the hour gate for every earlier day. So the condition becomes: the date is at or before today, and either it is not today, or the hour is earlier, or the hour matches and the minute is earlier. Starting exactly at the current minute stays allowed. A test should cover a past date with a later hour (rejected), today with an earlier hour (rejected), today at the same hour with an earlier minute (rejected), today at the current minute (allowed), and a future date with an early hour (allowed).

The facility code calls contains the wrong way round. "wifi".contains(name) is true for any substring of "wifi", including the empty string and odd names like "f". It is false for real names that only include the word. Flipping it to name.toLowerCase().contains("wifi") and the same for "lan" fixes both problems. An empty name then shows neither box. One edge case remains: a plain substring check on "lan" also matches words like "plant". That probably still needs a look against the real facility names.

The else-if chain stays as it is. Additional facilities are still only flagged, and a name containing both words shows only WiFi. I'll update the comments to describe the new checks.